Pulling down to refresh the KTV comment list does not start over from the first page; it keeps whatever page it was on, so the list can show the wrong page. It can also crash when a request returns after the view is gone. Refresh should reload from page one and ignore late responses.

Right now the swipe-refresh listener calls loadComments directly. loadComments uses pageIndex as it stands, so after the user has scrolled and loaded more pages, a pull-to-refresh fetches the next page and not the first one. refreshComments already exists and turns on the spinner, and the error view's retry action already goes through it. So the fix is to reset pageIndex to 1 inside refreshComments and point the listener at it. Resetting in the listener only would leave the retry path still requesting a stale page. Other fragments with the same pull-to-refresh setup probably need the same reset.

The other problem is the comment/list callback. It touches mStatefulLayout without checking it. If the fragment's view is destroyed before the response arrives, that field is probably null, and the callback then throws. Returning early when it is null is the simplest guard.

A test should check two things: after a load-more, a refresh requests page 1; and a callback that arrives after the view is torn down does nothing.